When the user cancels login, the code clears the pending "login is taking too long" message using a bare integer literal. That is hard to read and can silently drift from the value actually posted. The cancel path should refer to the message by its named identifier.

In the login_cancel branch of the click handler, getHandler().removeMessages(268435473) runs before the exit flag is set, the login is cancelled, and the loading dialog is dismissed. Nothing at that call says which message 268435473 is. The comment above it says pending messages are removed without naming them. If the posting side ever changes its value, this removal would quietly stop matching, and the timeout message could still fire after cancellation. The message types appear to live in GlobalMessageType, and LoginMessageType.MSG_LOGIN_TOO_LONG is probably the one scheduled when a login runs long. I still need to confirm that its value is 268435473 so behaviour stays identical.

I will import GlobalMessageType and pass that constant to removeMessages instead of the literal. A local constant would duplicate the shared definition, so I'll avoid that. Other raw message literals in this class may deserve the same treatment, but that needs a separate look. A test should check that cancelling leaves no MSG_LOGIN_TOO_LONG pending on the handler.